The multi-action lambda that builds the instructor rating screens no longer compiles. The billing holder now lives in a different package, the instructor detail item class has been moved and renamed, and the shared rating descriptor fields it uses for the empty-reviews placeholder, the courses header, the empty-courses placeholder and the detail footer have new names. This file still points at the old ones. It needs to build again against the current names while the instructor detail list and the reviews list render exactly as before, with the same items, order and conditions.

This lambda switches on a case number. In the reviews branch it adds an empty placeholder item from RatingDescriptors when teldaLorUiState.reviews is empty. Case 15 builds the instructor detail list on a g0.g_2 scope. It first adds three detail items built from the TeldaLorInstructorDetail with indexes 0, 1 and 2. It adds index 3 only when aliases are non-empty and index 4 only when affiliations are non-empty. It adds index 5 only when the biography is non-null and fn.j_2.s0 returns false for it. Next come the action items that depend on the config capabilities, then the courses header, which is always added, and an empty-courses placeholder when there are no courses. After those come the course rows, index 6 when sources are non-empty, the search item, a footer from RatingDescriptors, and finally the review item.

Nothing in that logic is wrong. The build breaks because the symbols it references have moved. BillingHolder now lives in billing instead of app.billing. The class that renders each numbered detail section is now CampusContent in rk. The RatingDescriptors fields are now named ratingsSlotContent15, ratingsSlotContent4, ratingsSlotContent5 and ratingsSlotContent12. The other files that move along with this one show the same pattern. PaymentCoroutine picks up the new BillingHolder import, and ContentSlots, GrowthPanelContent, ComposeDispatcher and InstructorSearchAction switch to the new descriptor names. So this is a matter of bringing references up to date, not changing behaviour.

I will update the imports and the references directly. The alternative would be to keep the old names alive as forwarding aliases or duplicate fields. That would leave two names for the same content and invite drift, and the other call sites are already moving to the new names. I will keep the local variable names, such as instructorDetailItem, and every p1.f_2 group key exactly as they are, so the composition structure does not change. Only the constructed type changes, and it takes the same (TeldaLorInstructorDetail, int) arguments.

The risky part is the mapping, not the compile. Each old descriptor has to be matched with the new field that holds the same content: ratingsSlotContent15 for the empty-reviews text, ratingsSlotContent4 for the courses header, ratingsSlotContent5 for the empty-courses placeholder and ratingsSlotContent12 for the footer. Because the new names are numbered slots, a wrong pairing would still compile and would quietly show the wrong text. I still need to check that CampusContent's dispatch on its integer argument gives the same section for 0 through 6 that InstructorDetailItem did. A shifted index would swap, for example, the biography and the sources blocks.

The conditions stay as they are: the emptiness checks on aliases, affiliations, courses, sources and reviews, and the biography null-or-s0 check. The capability-driven action items are untouched. I need to confirm that nothing else in the project still imports app.billing.BillingHolder or app.teldalor.InstructorDetailItem, and that every former RatingDescriptors field name has been updated in the files not covered here.

A test should at least compile the module. Beyond that, it should render the instructor detail screen for a detail with empty and non-empty aliases, affiliations, courses and sources, and with a blank and a present biography. It should assert the order and presence of the items, especially that the empty-courses placeholder appears only when courses are empty and that the header and footer text match what the screen showed before. A similar check should cover the reviews list with no reviews, to pin down the empty-reviews placeholder.